The analytics event classes, including AddedRecognitionRecipientEvent, assemble their property maps with a project-local property list builder that only duplicates a builder the Kotlin runtime already provides. We want these events built on the standard runtime builder so the local helper can be retired. The properties each event reports, and their order, must not change.

AddedRecognitionRecipientEvent makes a PropertyListBuilder with capacity 5. It appends the event ID, origin and type pair arrays, which are empty when their source is absent, and hands the builder to RecognitionTrackingHelper.addPlatform with "AEXP (Android)". It then appends a team pair only when team is non-null, so a null team leaves no "team" key at all. The result goes to MapsKt.mapOf through toArray sized from size(). Kotlin's SpreadBuilder gives the same operations: a capacity constructor, addSpread for arrays, add for single items, size and toArray. So I can swap the type and rename each addAll to addSpread and leave the logic alone, rather than keep or rework the local class. The capacity argument is only a hint, not the entry count, and that stays true with the new type.

addPlatform takes the builder as an argument, so its parameter type probably has to change with this file. Every other event class that uses PropertyListBuilder has to move at the same time, or the build breaks. A test should check that the properties map keeps the same keys, values and insertion order as before. It should cover a null team, where no "team" key appears, and cases where some of the event ID, origin and type values are missing.